The part of the ad core that drives a position's loaders expects every network loader to answer a common set of questions and requests: whether it has its activity, whether its source bids server-side, how it wraps the caller's native or pop-up renderer, how it starts, how it hears it won or lost, and how it shows itself in an activity. The base loader offers none of this today. Every loader should get sensible defaults that networks can override.

AdLoader is the base that every network's loader extends. Loaders of a position are chained, and release() clears adHandler and next. Another component now calls hooks on loaders that the base does not declare. GDTSource builds loaders through the new AdSlot2.createLoader path, so those calls need to exist on AdLoader itself. I add them as concrete methods with plain defaults rather than abstract ones. Most networks have nothing special to do, and abstract methods would force every existing subclass to change at once. The defaults are: hasActivity returns true, isBiddingSupported returns false, and both wrap methods hand back the render they receive. requestBid falls back to loadAd, so a source without server-side bidding just loads. reportBiddingResult and showAd do nothing. onAdLoaded2 forwards to onBidWin and onLoaderCompleted forwards to onLoadFinished, so the new call sites reuse what subclasses probably already override.

A caveat: an empty showAd means a loader that never overrides it silently shows nothing. The GDT loaders and the others still need a look to confirm they override it where showing matters. I need the Activity import and the two render interface imports. Tests should pin these points: a bare subclass's requestBid reaches loadAd, the wrap methods return the same instance, bidding is reported off, and onAdLoaded2 and onLoaderCompleted reach onBidWin and onLoadFinished with the given loader.